When saving a cut video fails, the muxer and extractor are left open while the error dialog shows, which holds onto native resources and the output file. Separately, the audio-phase progress sometimes stops updating or jumps to odd values. Failed saves should free their media resources, and audio progress should stay sane.

Right now `showSaveError` prints the stack trace, prepares a Looper and blocks in `Looper.loop()` behind a non-cancelable dialog. Nothing releases `muxer` or `extractor` first, so they stay alive for as long as the dialog is up, and possibly afterwards. I want a small helper that releases each one if it is non-null, swallows any exception (a muxer that failed partway may throw on release), and nulls the field so nothing releases it twice. I call it before the dialog so cleanup happens even though the loop blocks. Other paths that release these objects still need a look so they tolerate the nulled fields.

The audio progress formula divides by `clipDuration - clipPoint`. When that difference is zero the log becomes infinite. When it is negative the log's argument can drop below zero, which gives NaN. The NaN case is already skipped, but infinity is cast straight to an int. I change the denominator to `clipDuration + clipPoint` and also reject infinite results. A test should force a save failure and check that both objects are released and nulled, and it should check that progress never reports a value from a zero denominator.